The composable that `AccountUi` currently exposes as `AccountHost`, the one taking UI state, the home view model, a menu callback and a dismiss callback, is named in a way that says nothing about what it shows. It is the dialog shown when there is no playlist. It should carry a name that says so, so readers and callers understand what it does.

In this file, the restart lambda `y` has a five-argument constructor that stores the state, view model, observer and close callback. When `id` is -1, it re-invokes `AccountUi.AccountHost` with those arguments and the recomputed changed flags. The doc comment on `y` also names AccountHost as one of its three restart targets. The name AccountHost does not describe the function. The call site in `PlayerLayoutContent` shows it is driven by a dismiss action and a menu callback, which fits the no-playlist dialog it actually draws. I am renaming it to `NoPlaylistDialog` instead of adding a wrapper or alias, because a second name would leave the misleading one in use.

This restart path has to call the renamed function or it won't compile. So I update both the `id == -1` branch and the class comment, and keep the argument casts and `again(changed)` exactly as they are. The other caller, in PlayerLayoutContent, changes with it. Any remaining references to AccountHost across the project still need a search. While in `AccountUi`, I also rename `AutoSizeText`'s parameter `s` to `text`, along with the comments that mention it. Behaviour does not change. A build, plus a check that the no-playlist dialog still appears and recomposes after dismissal, covers this.